The code sends "nothing happened, just notify" signals using an unclear unit type, `k0.n` with its singleton `n.a`. It should use Kotlin's standard `kotlin.Unit` and `Unit.INSTANCE` instead. The goal is a single recognizable unit type across the codebase, so these streams match other code built on `kotlin.Unit`. This includes the phone verification code-sent subject.

In `PhoneVerificationCallbacks`, the code-sent subject is typed `i0.d.z.a<n>`, where `n` is imported from `k0.n`. When a code is sent, the callback pushes `n.a` into that subject, but only if `getCodeSentSubject().n()` is false. The lazy factory `CodeSentSubjectFactory` also uses `n` as the type argument, both in its `k0.t.b.a` interface and in `invoke()`. The class's Javadoc says the factory returns a new subject on every call; I leave that as it is. The other code around this file is already moving to `kotlin.Unit`: the trip mapper handlers, the notification interactor, the pin interactor, the refresh listener, and the new `SyncSwitcher` and `TripListApplier`. Keeping `k0.n` here would leave a subject whose element type doesn't match anything it is supposed to interoperate with.

The fix is a plain type swap. I import `kotlin.Unit`, change the generic on the getter and on the factory, and emit `Unit.INSTANCE` instead of `n.a`. The guard, the analytics call and the lazy delegate lookup stay exactly as they are, so emission conditions don't change. I'm not adding an alias or adapter for `k0.n`, because that would keep two unit types alive. Subscribers to `getCodeSentSubject()` elsewhere probably need their type parameters updated, and I still need to check those call sites. A test should confirm that a code-sent callback emits exactly one `Unit.INSTANCE`, and that it emits nothing when the guard's `n()` check is true.